Some names in the ranking list screen and its view model are misleading. The function that onLoadMore calls is named and described as a reload or retry, but it actually fetches the next page. Several lambda parameters and locals are also shadowed or unclear. The goal is honest names that make the paging flow easier to follow, with no change in behaviour.

`reloadCurrentPage` in the view model calls `loadList(page)`. Its own comment says `page` holds the page after the last successful load. So every time `onLoadMore` calls it, it requests the next page; it does not retry anything. I'll rename it to `loadNextPage` and reword the comment to match, then update the single call site in `onLoadMore`. Any other callers still need a look. Inside `loadList`, the `result.success` lambda names its parameter `list`, and the `val list` built from it shadows that name. That makes `list.data` hard to read. Renaming the parameter to `response` resolves it.

In the activity, the comment about `refreshLayout` refers to placeholder names "a or b". It should name `onRefresh` and `onLoadMore`. `onBackClicked(it: View)` becomes `view`, and the loop's `temp` becomes `rowData`. None of these touch logic, so a test only needs to confirm that load-more still requests `page` and appends as before.